The goods list item view binds its child views through ButterKnife using bare numeric ids. A reader cannot tell which layout element each field maps to, and the numbers silently break whenever resource ids are renumbered. The fields should bind by their named layout ids, so the binding stays readable and correct as resources change.

In GoodsListItemView each @BindView carries a raw integer such as 7913 or 6202. These are resource id values frozen in place. Nothing ties them to tv_other_info, iv_goods_image and the rest, so if the resource table shifts, a field could end up pointing at the wrong view or at nothing. I want the annotations to use named ids instead. Annotation arguments have to be compile-time constants, and R fields may not be final in a library module. So I'll use R2 ids, which are what ButterKnife expects, and import R2 from the shoppingmall package.

The companion GoodsListItemView_ViewBinding resolves the same seven fields through R.id.tv_other_info, R.id.tv_title and so on. My names have to match those one for one, with the same view types. Other item views, such as the store list item and aweek grids, already have matching bindings and probably deserve the same look. To test it, I'd inflate the item layout and check that every field is non-null and has the expected type after binding.